The watermark view depends on a helper class, AngleMath from app.core, just to compute the extended width or height of its rotated drawing area. That pulls in a dependency from another package for one small formula. The view should work on its own, with the rotated bounds coming out the same as now.

When the angle is non-zero, the view widens the canvas bounds so the rotated text grid still covers the corners. For a positive angle, h1 extends `right` past `left`. For a negative angle, w1 extends `bottom` past `top`. Each value comes from AngleMath.sinWeighted(radian, side, other side / Math.cos(radian)), and that helper is the only reason the view imports app.core.AngleMath. I'm replacing both calls with an inline expression, Math.sin(radian) times the side plus the other side divided by Math.cos(radian), and dropping the import.

I'm assuming sinWeighted computes exactly sin(radian) * a + b, because that is what the arguments suggest. I still need to read AngleMath to confirm it doesn't clamp or round, and to check whether anything else uses it before it could go. A test should run a positive, a negative and a zero angle and check that the Rect comes out the same as before. The zero case still returns the full width by height.